The RxBus can only post a Class object as an event, so callers cannot send an actual event instance with its own data through the non-string path. Posting should accept any object, and observe(clazz) should deliver it to subscribers whenever it is an instance of that class.

Today post takes a Class<T> and pushes the Class object itself into relay, ignoring null. The class comment and the inline comment both say a bare Class is the event. That means a subscriber gets a type token rather than data, and anyone wanting a payload has to use StringEvent. I'll change post to take a T event, keep the null guard, and pass the object itself to relay.accept. Then observe(Class<T>) can match instances of the requested class. I'll also update both comments so they describe any object as the event.

The observe(clazz) body still needs a look. If it compares the emitted item to clazz by equality, it has to become an instance check plus a cast. If it already filters with an instance check, it probably works once real instances flow through. Existing callers passing Foo.class would now send the Class object itself, so observe(Foo.class) no longer sees them. Those call sites need review. It is also unclear how a posted StringEvent reaches the generic post overload and its subscribers. Tests should pin down that a posted instance arrives at observe of its own class and of a supertype, that observers of other classes don't receive it, and that posting null emits nothing.